The tabs screen is hard to read and maintain. Its bottom navigation bar gets its window-inset padding through an unclear helper fed an opaque numeric action, instead of the inset helpers every other fragment uses. The `has_company_id` analytics user property goes through an unclear top-level analytics handle. The bottom-navigation selection logic now sits in a separate handler class that needs the fragment's binding, view model, log tag and "More" sheet state, and it cannot reach them today. The goal is the same behaviour, with readable, conventional calls and fragment state the handler can use.

Right now `TabsFragment.onViewCreated` passes the bottom navigation view to `com.google.android.material.sidesheet.a_2.l` together with `ViewAction(11)` before the menu is rebuilt. From the call alone I can't tell what that pairing does. The comment only says the view is handed over. `BaseFragment` already has `applyWindowInsetBottom`, `applyWindowInsetTop` and `applyWindowInsetTopAndBottom`, and those are being moved onto `doOnApplyWindowInsets` so they pad the view from its initial padding. The bottom bar is what needs the bottom inset, so calling the inherited `applyWindowInsetBottom(bottomNavigationView)` says what happens. It also keeps the tabs screen on the same inset path as other fragments instead of a parallel one. I'll rewrite the comment to say the view is padded by the bottom window inset before its menu is rebuilt.

The analytics call in the coroutine reads the company id from the `wellsite_preferences` shared preferences. It sets `has_company_id` through `analytics.firebaseAnalytics`, whose origin is unclear. I'd rather call `FirebaseAnalytics.getInstance(WellsiteApplication.instance)` directly. That also matches how `BaseFragment` already gets its `FirebaseAnalytics` instance. I'm choosing the application instance over `requireContext()` on purpose. This block runs inside a launched coroutine and could run after the fragment detaches, and `requireContext` would throw then. I still need to check that `WellsiteApplication.instance` is always set before this fragment's view is created. It probably is assigned in the application's `onCreate`.

The selection logic now lives in `TabsSelectionHandler`. It reads `fragment.logTag` and `fragment.binding.rlMoreOptionsBottomSheet`, `rlGenericProgressBar` and `tabBottomNavigationView`. It probably also needs the view model, the activity view model, `pendingTab`, `clearMoreOptionsState` and `recreateMoreFragment`. All of these are private, so I'll drop `private` from them. I'll leave `application` and `fragmentCallback` private, since the handler has no reason to touch them. The wider visibility is a cost: other code in the module can now change `pendingTab` or rebind `binding`. I accept that because the handler is the only intended caller.

Several imports become dead or need checking. `ViewAction` and the `a_2` usage go away with the inset change. `setupWithNavController` and `receivers.TabsFragmentReceiver` look unused now, so I'll remove them. I'll search the file to confirm nothing still calls them. I also drop the `databinding.FragmentTabsBinding` import. `FragmentTabsBinding` must then still resolve from wherever the generated binding lives, which I need to confirm at compile time. This change goes together with the `BaseFragment` work, so `applyWindowInsetBottom` has to be the `doOnApplyWindowInsets`-based version.

For tests, I want to pin down three things. First, after insets are dispatched, the bottom navigation view's bottom padding equals its initial bottom padding plus the bottom system inset. It should stay that way across view recreation, when the selected tab is restored. Second, `has_company_id` is set to "true" when a non-empty `COMPANY_ID` is stored, and to "false" when it is missing or empty. Third, a test through `TabsSelectionHandler` should open and close the More sheet. That shows the handler can reach the binding and the "More" state helpers, and that the sheet still toggles as before.